The AF result handling code is hard to read because it uses one- and two-letter local names: `b` for the result bean, `h` for the parsed response, `f` for the zip file, `tt` for the downloaded record, and `impl` for the constructor's listener argument. Anyone tracing how a parsed AF type becomes a saved record, an upload or a download has to keep working out what each letter means. I want these names to say what they hold, with no change at all in what the class does, so later fixes here are easier to review.

The class parses the native AF JSON, maps the type onto an af value, saves a record, notifies a listener, zips and uploads RRI data, and downloads the stored file. It does all of this through throwaway names. The constructor takes `impl` and stores it in `listener`. The parser reads into `h`. The bean being built is `b`, and `saveAfResult` receives it as `b` too. The upload checks `f.exists()`. The download callback casts its argument to `tt`. None of this is wrong, but the reader has to decode each name. The fix is to rename locals and parameters only.

I pick names that match the types or the roles. The constructor parameter becomes `listener`, which mirrors the field it fills. That shadows the field, but the assignment already goes through `this.listener`, so nothing changes. The parsed `AfResultData` becomes `afResultData`. The zip handle becomes `zipFile`. The cast `TB_af_result` in `onFinish` becomes `afResult`.

For the bean I use `resultBean` and not the shorter `result`, because `result` is already taken in both places it would go. In the parsing method, `result` is the int type read from `getAF_Result().getType()`. In `saveAfResult`, `result` is the record that gets `saveOrUpdate`. A bean named `result` would collide or confuse, so `resultBean` is the clear choice in both the caller and the `saveAfResult` parameter.

Scoping needs some care. Inside the download's `onFinish`, the outer callback argument is `t`, and the nested `onFail(Throwable t)` reuses `t`. Renaming `tt` to `afResult` does not touch either one and adds no new shadowing. The name `afResult` is also distinct from the field `afResultStr`. Every use of the renamed variables has to change together. That includes the two file name builders split across lines, the empty-URL check, the `downAndSaveFile` URL argument, and the `uploadRriData(uid, date, postDF, ...)` call, which now passes `zipFile`. All renamed names are private to the class, so no other file needs to change.

Behaviour must stay exactly the same, including the parts the comments describe. A type of 0 maps to af 3. A type of 1 maps to af 2 with confidence 0. Any other type is stored as both af and confidence. The listener still gets the raw type from `getAfResult()`, not the mapped af. The save is skipped when `lastTime` is 0. The method still returns 0. Parsing still strips newlines and leaves `result` at 0 on failure. The upload still only starts when the zip exists, and the download still exits on a null record or an empty URL. I am not touching any of that logic in this pass.

No new test is required for a pure rename, and a clean compile is the main check. If I add coverage, it should fix the current behaviour so later edits show up. Types 0, 1 and 4 should give af values 3, 2 and 4 with confidences as described. The listener should receive the raw type. No save should happen when `lastTime` is 0. No upload should be attempted when the zip file is missing, and no download when the upload URL is null or empty.